The ActionButtons code and the files around it use a set of small local aliases in place of the real library types. NodeSetter, NodeFactory, ClickHandler and IconContent are empty interfaces that only extend the Kotlin function interfaces. EmptyModifier, Composers and ColumnScopeImpl are holder classes that only re-export Modifier.Companion, ComposerKt.Empty and ColumnScopeInstance.INSTANCE. The extra layer hides which types are really being passed around. It also makes signatures such as ActionItem's harder to line up with the Compose runtime. The code should refer to the real Kotlin and Compose types directly, and its behaviour should stay exactly as it is.

Today ActionItem takes an IconContent and a ClickHandler. The node-building section types its locals as NodeFactory and NodeSetter, and the remember check compares against Composers.Empty. Defaults are filled from EmptyModifier.INSTANCE, and the column content is invoked with ColumnScopeImpl.INSTANCE. The helper file declares each of these as an interface with no members, or as a final class with one static field pointing at the real thing. For example, EmptyModifier.INSTANCE is Modifier.Companion and ColumnScopeImpl.INSTANCE is ColumnScopeInstance.INSTANCE. None of them adds behaviour, so they are pure indirection.

The plan is to delete the wrappers and spell out the underlying types everywhere they appear:

- Function3<Object, Object, Object, Object> for the icon slot
- Function0<Object> for click handlers and node factories
- Function2<Object, Object, Unit> for the node setters
- ComposerKt.Empty for the empty-slot sentinel
- Modifier.Companion for the empty modifier
- ColumnScopeInstance.INSTANCE for the column receiver

I could keep the aliases and just document them. But an empty interface that extends Function0 is not interchangeable with a plain Function0: a lambda or function value of the base type cannot be passed where ClickHandler is expected without a cast. That is an argument for removing them, not keeping them.

The types have to change together across files. UiDefaults' four setter fields, NodeConstructors' layoutNode and LAYOUT_NODE, and Updater.set all change. So do KeyHashOutline.setKeyHash, CallbackLambda's constructor, ButtonFactory.button, and ComposeContextImpl.createNode. ActionItemRestarter's fields and constructor must take the same Function3 and Function0 that ActionItem now declares, or the restart path won't compile. In this file I add imports for ColumnScopeInstance, Unit, Function0, Function2 and Function3. The cast of the remembered value inside ActionItem becomes (Function0<Object>) instead of (ClickHandler).

On edge cases, that cast is the one spot where runtime behaviour could differ. Previously the remembered CallbackLambda was cast to ClickHandler, and now it is cast to Function0<Object>. Whether the old cast could ever have succeeded depends on what CallbackLambda implements, which I still need to check. The new cast can only be looser than the old one, since every ClickHandler is a Function0.

The empty check is an identity comparison, rememberedValue() == ComposerKt.Empty. Because Composers.Empty was just a copy of that same reference, the comparison gives the same result. The same reasoning covers Modifier.Companion for both the modifier default and the icon padding base. The column flags expression, contentChanged >> 6 & 0x70 | 6, and the restart-group key are untouched.

ColumnScopeImpl.INSTANCE was typed as Object, and content.invoke accepts Object, so passing ColumnScopeInstance.INSTANCE directly needs no other adjustment. Once the holder classes and interfaces are gone, anything else in the project still naming them will fail to compile. I need to grep for NodeSetter, NodeFactory, ClickHandler, IconContent, EmptyModifier, Composers and ColumnScopeImpl beyond the files I'm editing.

For testing, the main thing to pin down is that composition behaves identically. First, on an initial composition ActionItem should remember a new CallbackLambda, and on recomposition with unchanged enabled and onClick it should reuse it, which exercises the ComposerKt.Empty comparison. Second, calling it with the modifier default bit set should yield Modifier.Companion. Third, the column content should receive ColumnScopeInstance.INSTANCE with flags having slot 0 set to 6. Fourth, the restart lambda should round-trip the function-typed iconContent and onClick.